The generated view-binding classes (FocusBinding and its siblings for the featured-series tab line, editor list, add-category screen, editor items and others) are hard to read and maintain. Their lifecycle methods carry unclear one-letter names like P, S, U, X and Y, the view-id table is called sViewIds, and view mapping goes through an opaque helper. I want every binding class to use the standard data-binding names so the code reads like normal Android data binding and is easy to follow.

Each binding today builds a static SparseIntArray, sViewIds, that maps R.id values to slots. It fills a bindings array through v0.e_2.W(root, count, null, sViewIds), and in the constructor calls Y(root) and then U(). U sets dirtyFlags to 1 and calls X, which requests a rebind. P clears the flags, and S reports whether any are pending. From their bodies these are plainly setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings from androidx.databinding.ViewDataBinding, and W is mapBindings. The letters hide that, so anyone reading a binding has to work out each method from its body.

I will rename them to the library names across every binding class at once, not in one file. The overrides must match whatever the base classes, such as FocusBindingBase, declare, and those probably need the same renames. The mapping call becomes ViewDataBinding.mapBindings. Its argument list starts with a leading null before root, presumably the binding component slot, so the arguments do not line up one to one with W's and I need to check that order. The slot counts must stay as they are: 3 for FocusBinding, 5 for the tab line, 6 for add-category and 9 for the editor list. The table becomes viewIds, and any comments that mention sViewIds follow. The constructor comment in FocusBinding still talks about Y and U, so I should look at that too.

Behaviour should not change. A test should build a binding over an inflated layout, check that hasPendingBindings is true straight after construction, check that it is false after executeBindings, and check that it turns true again after invalidateAll.